The shared listener interfaces that report praise, follow and comment events have been reworked, and this recommend-news fragment no longer compiles against them. Its overriding callbacks still use the old method names, so the @Override annotations fail. The list of exposed ids also seems to expect long values now. I want the fragment to build against the current interfaces with no change in behaviour. Praise toggles, follow results and newly posted comments should update the news list as they do today, and exposure tracking should keep recording the same ids.

Today the fragment implements a long run of listener callbacks, each with its own name. Most have empty bodies. Three do real work on infoList. onPraiseChanged(int, boolean) flips the praised state of matching items. onCommentPosted(int, CommentInfo) raises the comment count of the first item whose id matches. onFollowChanged(int, int) updates every item by the same author. The fragment also calls two of these itself. The praise click handler calls onPraiseChanged((int) lightInfo id, !beenPraised) to update the list before the server replies. The type-4 response branch calls onFollowChanged(followingUserId, followState).

The interfaces now use a small set of overloaded names in place of the distinct ones: onFlagChanged, onFlagRemoved, onFlagReset, onMarkSet, onCountChanged, onCountRemoved, onCommentAdded, onCommentChanged and onCommentRemoved, told apart only by parameter types. Every override here has to take the new name for its exact signature. The two internal call sites have to follow. I could keep the old names as plain helpers that delegate, but that gives each behaviour two entry points. The praise and follow logic must be reached through the interface, because that is how broadcasts arrive. So I rename in place and keep the bodies as they are.

With overloading, the parameter types decide which body runs, so I keep each signature exactly as it was. The praise body becomes onFlagChanged(int, boolean). It sits next to onFlagChanged(int, int, boolean) and onFlagChanged(int, long, boolean), which stay empty. onFlagRemoved now exists as both (int, boolean) and (long, boolean). The (int) cast at the praise call site matters. It keeps the call bound to the int, boolean overload, which holds the real body. The follow body becomes onCountChanged(int, int), and the empty one beside it becomes onCountRemoved(int, int). The comment body becomes onCommentChanged(int, CommentInfo). The overloads onCommentChanged(int, long, CommentInfo) and onCommentChanged(int, long) stay empty. onCommentAdded now carries eight signatures: (int, long, CommentInfo), (int, int, CommentInfo), (int, int, long, CommentInfo), (long, CommentInfo), (long, long, CommentInfo), (int, long), (int, int, long) and (long, long). Two of them differ only in an int versus a long middle argument. Widening could send a caller to a different overload than intended, so I check each parameter type closely.

The exposure loop adds info.getId() into exposedIds. That collection probably holds Long now. An int does not autobox to Long, so I widen explicitly with (long) info.getId(). The value stored is numerically the same, and any later comparison against the list should still match. That comparison code still needs a look to confirm it compares as long.

The same rename applies to RecommendNewsFragment2, which has the same praise, follow and exposure code. It also applies to MovieSetMoviesFragment and MovieWebActivity and to other implementers. Each one has to map its callbacks by signature, not by the old meaning of the name. For example, MovieWebActivity's topic praise handler becomes onFlagReset(long, boolean). I need to check each implementer so a real body does not end up under a signature the dispatcher never calls.

A test should send each event through the interface type, not the concrete class, so the overload resolution matches what real callers get. A praise notification for an id should flip only the matching items. It should not change the count again when the state already matches. A follow result should update all items by that author. A posted comment should raise only the first matching item's count. The exposure path should record the expected ids as long values. Calling the empty neighbouring overloads should leave infoList unchanged.